The panel server API interface declares its calls with unclear return types (Y3.i_2, Y3.a_2) instead of ordinary RxJava types. Callers can't tell what they are getting or use standard Single/Completable operators on it. The login, survey links, profile and AAID calls should expose plain RxJava Single and Completable results.

Right now AccountService declares login, fetchSurveyLinks and fetchProfileData as returning Y3.i_2 of their response type, and updateAaid as returning Y3.a_2. From how SessionRepository uses them, with Y3.i_2.b(error) and wrapper classes like j4.g_2 and j4.j, these behave like a single-value stream and a completion-only stream. The names say nothing about that, so every consumer is stuck with the same unclear wrapper operators. I'll declare the three value-returning calls as io.reactivex.Single and updateAaid as Completable. That is what a Retrofit RxJava2 call adapter is expected to produce. The paths, bodies and X-USERID/X-APIKEY headers stay exactly as they are.

This interface can't change on its own. SessionRepository has to switch to Single, SingleMap, SingleResumeNext and Single.error. Its mapError needs to read retrofit2's HttpException.code() so 401 still becomes NotLoggedInException. SurveysPresenter, WheelPresenter and other callers have to move to the matching types too. I still need to check that the Retrofit setup actually registers an RxJava2 adapter. A test should pin down that a 401 from fetchSurveyLinks still surfaces as NotLoggedInException, and that updateAaid completes without emitting a value.